Debug logging in the ad callbacks is spread across separate helpers: some call an outside DebugLog class, others an unclearly named helper. I want every ad-related debug message to go through one logging entry point on the main activity, so the output is consistent and easy to find.

RewardedAdLoadCallback.onAdLoaded casts the incoming object to LoadedRewarded and logs "rewarded admob loaded" through DebugLog.log. It then stores the ad on the activity before attaching the callback. Other ad listeners, such as AdCallbackListener, log through g0.a_2.e instead. Debug output therefore runs through several unrelated paths. The fix is to route this callback through MainActivity.logDebug, which the other listeners are also moving to. Once that call is in place, nothing in this file uses DebugLog, so its import can go. I'm keeping the message text exactly as it is so existing log filtering still matches.

The cast, the store to activity.rewardedAd and the callback ordering stay as they are. Only the logging call changes. I still need to check that logDebug is static and reachable from this package. I also need to know whether DebugLog has other callers before dropping the class. A test should confirm that a load logs the same string once and still leaves rewardedAd set to the loaded ad.